HiltBaseFragment does not line up with the Hilt library it is built on. It implements an interface with the unclear name z7.b_2 and exposes its component through a method called h(). Its state check, context-fix flag lookup and ViewModel factory all go through helpers with unclear names. Its fail-fast cast still targets TrackerFragment, although the fragment it is meant to inject is HifzTrackerFragment. I want this base written against Hilt's real public and internal APIs, with its behaviour unchanged, so that it builds against the library, Hilt recognises it as a component manager, and the cast checks the correct fragment.

At present, HiltBaseFragment builds a FragmentComponentManager lazily in h(), using double-checked locking on a volatile field guarded by componentLock. Both onAttach overloads call initContext(). They assert through w3.c0_2.g that either no wrapper exists yet or the existing wrapper resolves to the same activity, with the message about retained Hilt fragments. Each then sets injected before casting h() to Refreshable and calling refresh(). Layout inflaters get cloned around a directly constructed ViewComponentManager.FragmentContextWrapper. initContext stores contextReady from u7.a_2.a. The default ViewModel factory comes from w7.a_2.a. The file already imports FragmentComponentManager and ViewComponentManager, so the intent to use Hilt is clear. The remaining references just don't name anything I can tie to Hilt.

The fix is to use Hilt's own names at each of those points. The class will implement GeneratedComponentManager<Object>, and h() becomes generatedComponent(). The state check becomes Preconditions.checkState with the same condition and the same message. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext(). The factory becomes DefaultViewModelFactories.getFragmentFactory, wrapping super's factory. For the wrappers, I'll go through FragmentComponentManager.createContextWrapper instead of calling the FragmentContextWrapper constructor. That keeps construction in Hilt's hands. Because the field and the cloned inflater are typed as FragmentContextWrapper, I'll cast the result, which is probably returned as a plain ContextWrapper. I'm keeping Refreshable and refresh() as they are, since they are this project's injector interface and not Hilt's.

The fail-fast line inside both injection blocks currently casts this to TrackerFragment. The injected subclass is HifzTrackerFragment, so the cast moves to that type in both overloads. Otherwise a correct subclass would hit a ClassCastException on its first attach. The ordering stays deliberate: injected is set before the component is fetched. That way, when both overloads run for a single attach, refresh() still runs only once. The check that a wrapper either does not exist yet or belongs to the same activity keeps blocking a retained fragment from being reattached to a different activity.

The sibling bases, HiltHifzFragment, HiltTabFragment and HiltFragment, need the same rename and API mapping. HiltTabFragment's cast also moves from TabFragment to PageTrackerFragment. Any subclass or caller that invokes h() directly has to switch to generatedComponent(). The comments in generatedComponent() still say h(), so they should be updated to match. I still need to confirm that no generated code elsewhere depends on the old method name.

A test should attach a HifzTrackerFragment and check that refresh() runs exactly once, even when both onAttach overloads fire. It should check that generatedComponent() returns the same component on repeated calls. It should reattach to a different activity and expect the state check to throw with the retained-fragment message. It should confirm that the inflater's context is a FragmentContextWrapper bound to the fragment. Finally, it should confirm that getDefaultViewModelProviderFactory yields Hilt's fragment factory and does not fall back to the plain default.